In the live chat room, tapping the recharge button should open the college top-up screen. Today that jump goes through an ARouter route string, not a direct reference to the screen. The button should open the top-up screen reliably and with no routing step.

The click handler in ChatRoomFragment checks the view id, and for R.id.chatRoomRecharge it calls ARouter.getInstance().build("/app/collegetopupactivity").navigation(). Whether the jump works depends on ARouter having been set up and on that path being registered for CollegeTopUpActivity. Other new screens in the project, such as MessageListActivity and CompanyInformationActivity, and the ActivityUtils helper, open their targets with a plain Intent. So the simplest fix in the same style is startActivity(new Intent(getActivity(), CollegeTopUpActivity.class)) from the fragment. I could call ActivityUtils.switchTo, but it needs an Activity and this is a single call, so I start the activity directly.

The ARouter import goes and imports for Intent and CollegeTopUpActivity come in. This module then needs to reach com.lorravik.jmm.ui.school.activity, and I still need to check that it does. It is also worth searching for other ARouter calls that may be left over. To test, tap recharge in a chat room and confirm that the top-up screen opens and that back returns to the room.